Turning the phone while the penalty takers' list is open during a match against the CPU crashes the app when the match screen is re-created. Rotation should re-create the match screen without crashing. The takers' list cannot be rebuilt with its players after re-creation, so it should just close.

Dialog_pickPenaltyTakers keeps its context, room id, side, players and CPU flag in fields set by a constructor with arguments, and newInstance just calls that constructor. There is no no-argument constructor. When the activity is re-created on rotation, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, cannot find one, and the app crashes. Moving everything into a Bundle is not a quick fix, because the Context and the player list of Player_multiplayer objects do not fit there easily. So I am adding a public no-arg constructor that delegates with null context and room, false flags and an empty list.

Even then, a restored dialog would hold no takers, and the screen probably no longer knows about it. So in onCreate, when savedInstanceState is not null, I dismiss it. I will also update the field comment to say this. The test should open the list through showGoToPenaltiesLabel, recreate the controller, and assert that no fragment tagged "Dialog_pickPenaltyTakers" remains and nothing crashed.